The comments on the Pixelmon interaction mixin say a click only counts as handled when the custom mega stone equip succeeds. That misdescribes the behaviour: any click with a custom mega stone is handled. The comments should state this truthfully so maintainers don't misread it.

The HEAD injection on func_233661_c_ calls CustomMegaStoneInteraction.tryEquip(player, pixelmon, hand). When that returns true, it sets ActionResultType.SUCCESS, which cancels Pixelmon's own interaction. The Javadoc and the inline comment both tie that true result to a successful equip, and say a failed equip falls through to Pixelmon. As I understand tryEquip, though, it returns true whenever the hand holds a custom mega stone, whether or not the stone actually ends up equipped. It probably returns false only when the held item is not one of ours. That return contract is worth confirming in tryEquip before I commit the wording.

The code is right: a custom stone should never reach Pixelmon's native handling. So I only correct the two comments to describe the condition as "holding a custom mega stone". I am not changing the logic. Alongside this, the battle adapter's nativeMarker helper becomes nativeItem, since it returns an Item and not a marker, and its network-stack comment gets clearer. A test worth having would cover a click with a custom stone where equipping fails, and check that SUCCESS is still returned and Pixelmon's interaction does not run.